When the remote task service process dies, the death handler is supposed to fail every pending request with a "server died" response (code 600). Today it crashes instead. As soon as one callback is registered, it throws a NullPointerException on the first entry. The later cleanup, such as unbinding the service, never runs, and no waiting caller hears about the failure. The same fault appears in all three client paths: LLM, WebSocket and WebSocket Optic. Every registered callback should receive the failure response, and the handler should then go on to its normal cleanup.

In each of the three death-handling branches, the code builds a response with code 600 and body "server died". It takes an iterator over the map of registered callbacks, and under an `if (hasNext())` it reads the first entry, passes the value to `l1_2.v`, and then does `throw null`. Any non-empty map therefore raises a NullPointerException right there. Because it is an `if` and not a loop, even a non-throwing body would only ever touch one entry. The response object is built and never delivered. The `unbindService` and context handling further down only run when the map is empty.

I want each entry's value treated as the callback it is: cast it to `TaskObserver` and call `onTaskResponse` with the prepared response. The `if` becomes a `while`, so every pending observer is notified, and execution then reaches the existing cleanup. I'm keeping the `l1_2.v` call and the unused key read. `l1_2.v` probably just checks the value is non-null, so a null entry would still fail there, but the code suggests none are expected. The fix is the same in all three branches, so they stay parallel. I'll only add the `TaskObserver` import.

I still need to confirm that the map values really are `TaskObserver` instances wherever they are registered. Otherwise the cast throws a ClassCastException. I also need to check whether an observer might change the map while it is being notified, since that would throw a ConcurrentModificationException during iteration. If that is plausible, I should iterate over a copy. A test should register two or more observers for each client type, trigger `binderDied`, and assert three things: every observer receives code 600 with body "server died", nothing throws, and the unbind and cleanup path still runs. A separate case with an empty map should confirm that cleanup behaves as it does today.